The nearby personal-place lookup gives back nothing when it is asked twice in a row for exactly the same coordinates. This happens even if the first call found a place. Callers that poll with an unchanged position therefore see the place blink out. A repeated position should return the same answer as the earlier search. Replacing the place data should force a fresh search instead of reusing a stale answer.

In PlaceCache, the lookup remembers lastLatitude and lastLongitude after every search, including searches that find nothing. When the incoming location matches both values exactly, it sets isSkipDBCheck and returns nearByPlace early. That variable has not been filled by any search yet, so the repeat call gets null where it should get the earlier hit. The comment above the check even states this as the intended behaviour. The skip is there to save a pass over the map, but skipping should not change the answer. So I'll keep a lastPlace field, assign it next to the coordinates where the search records them, and return it when isSkipDBCheck is true. The places == null path keeps returning nearByPlace when isSkipDBCheck is false. If I simply dropped the skip instead, the scan would run on every call, which is the cost the skip exists to avoid.

Caching the result brings an edge case: setPlaces swaps in a new map, and a cached result from the old map would then be stale. I'll reset lastLatitude and lastLongitude to 0.0 when a non-null map is set, so the next call at the old position runs a real search. The comments need updating to match. A test should check three things: two calls at an identical position return the same non-null place; an initial miss repeated still gives null; and after setPlaces, a repeat of the previous position returns the result from the new map. Whether 0.0 coordinates are handled elsewhere still needs a look.